The weather code does not build. `CurrentWeather` is imported from different packages (`model` in one place, `weather` in others), so its type no longer lines up. The launch weather loader also calls `WeatherHelper.shouldRefresh()`, which the helper does not offer. Every caller should use one `CurrentWeather` type, and the helper should answer the calls made against it.

`WeatherHelper` imports `CurrentWeather` from `model`, while `WebFragmentActionHandler` and `loadWeatherCoroutine` import it from `weather`. The cached object and the helper's view of it therefore disagree. I am settling all of them on `app.weather.CurrentWeather`. `loadWeatherCoroutine` reads the `KEY_CURRENT_WEATHER` cache through `KvStore.getObject`, so it needs an explicit cast to `CurrentWeather?` there. The loader asks `WeatherHelper.shouldRefresh()` whether to fetch. Other code probably asks for a `tempUnit()` symbol in the same way.

Renaming the existing `isCurrentWeatherStale` and `getTemperatureSymbol` would break their other callers. Instead I add thin delegates, so the old and new names stay in step. Staleness keeps its current meaning: missing, or at least an hour old. Tests should check that `shouldRefresh` always matches `isCurrentWeatherStale`. They should also check that `tempUnit` gives ℉ when `temperatureUnit` is 1 and ℃ otherwise. Other imports of `CurrentWeather` across the project still need a look.